The Life module's screens, such as search results, store selection, the report flows, the shop photo screen and the "mine" page, each extend the app-wide base activity directly. That leaves no single place for behaviour all Life screens should share. Every Life activity should inherit from one module-level base so shared changes land once.

LifeSearchResultActivity currently extends the generic com.valsaro.minebex.activity.BaseActivity, like the other Life activities: the report screens, AddShopAcitity, SelectStoreActivity, ShopPhotoActivity and LifeMineActivity. Anything that should apply to every Life page would have to be copied into each of them or pushed into the app-wide base, where it would reach non-Life pages too. I am switching the superclass to com.valsaro.minebex.life.LifeBaseActivity. I keep the existing Router, ClickTrack and BindView annotations and the interfaces, PageDataContract.DataCallback and OnSortSelectListener, as they are.

LifeBaseActivity probably extends BaseActivity, so inherited behaviour should stay intact. I still need to confirm that, and that it does not override any lifecycle or binding hooks these screens rely on. Every Life activity has to change together, including ones not looked at yet. A useful check is that each routed Life page still opens, binds its views and reports click tracking as before.